The backup coroutine body in BackupExporter2 is written against types and calls that don't match the libraries it actually runs with. The scope argument is cast to an unclear type `mn`, and the restore branch edits an unclear `ResultWrapper` through `put`, `json.b` and `writePrefs`. It should work with the real coroutine scope and the real DataStore preferences being edited. That way the export path and the "store layout plus settings" path build against the actual APIs and keep doing what the comments describe: save the launcher model as JSON under the model key and write the payload's settings into the same edit.

Today the class is one Function2 body shared by two tasks, switched on `kind`. In both `invoke` and `invokeSuspend`, kind 0 treats its first argument as a coroutine scope but casts it to `mn`. It then exports to the activity's `Uri` and returns a `Success` of the outcome. The other kind casts its argument to `ResultWrapper` and does three things with it. It stores the `LauncherModel`, encoded by the `LayoutBackupManager`'s json, under `LauncherUtils2.launcherModelKey`. It passes the `BackupPayload` prefs to `RepositoryCompanion.writePrefs`. Then it returns Unit. None of `mn`, `ResultWrapper`, `put`, `json.b` or `writePrefs` lines up with what the callers hand in. Kind 0 is launched with a kotlinx `CoroutineScope`, and the other kind runs inside a DataStore `edit` block, which supplies `MutablePreferences`.

I'll keep the structure and the `kind` switch as they are and only fix the types and calls. The scope becomes `CoroutineScope` in both methods and the wrapper becomes `MutablePreferences`. Writing the model uses `MutablePreferences.set`. Encoding goes through `getJson().encodeToString` with `LauncherModel.Companion.serializer()`, reading the json through its accessor rather than a field. The settings write goes through `RepositoryCompanion.saveDefaults`, which is probably the companion's real helper for putting a prefs map into an edit; I still need to check its signature takes `MutablePreferences` and the payload's prefs type. I'm not rewriting the class in Kotlin, because other call sites create it through `create` with these two argument shapes, and the copy-and-invoke pattern has to stay.

Edge cases are about the casts. `invoke` and `invokeSuspend` must agree on the type for each kind, or a call that passes `invoke` will fail in `invokeSuspend` when it casts `this.result` again. The `throwIfFailed(obj)` checks stay right after the cast in both branches. The return contract also stays: kind 0 returns its result and the other kind always returns Unit. Other files need a look too. Whatever builds the second kind has to pass the `MutablePreferences` from a DataStore edit, and `LayoutBackupManager` must expose `getJson()`.

A test should run the second kind against a real `MutablePreferences`. It should check that the model key holds exactly the JSON produced by the manager's json for the given model, and that the payload's prefs are present afterwards. For kind 0, a test should confirm that `invoke` with a `CoroutineScope` returns the `Success` from the export rather than Unit.